The view-binding classes for the brands and category screens look up their views through a separate `ViewBinder` helper. Other binding classes use ButterKnife's `Utils.findRequiredViewAsType`. These two should use the same ButterKnife lookup so every binder follows one convention and fails the same way when a view is missing.

Today `ActivityBrands_ViewBinding` fills `mLoadingView` and `mRecyclerView` by calling `ViewBinder.findTypedView` from `view.binding.ViewBinder`, passing the source view, the id, a field description and the expected class. The sibling binders are being moved onto `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. Keeping a separate helper for just a few classes splits the convention. It also leaves it unclear whether a missing or wrongly typed view is reported the way ButterKnife reports it. That helper's exact behaviour still needs a look.

Since the signatures line up, the fix is to swap the import and the call name. The ids `brands_loading_view` and `brands_recycler_view`, the field description strings and the target types stay as they are. `ActivityCategory_ViewBinding` gets the same edit. After that I should check whether anything still imports `ViewBinder`. A test should inflate the brands layout and bind it, then assert that both fields are set to the right types. A second test should check that a layout missing one of these ids raises an error naming the field.